When the trial popup slides away, it calls an unclear method, `Y0()`, on the fragment manager instead of clearly popping the back stack. The purchase button also relies on a `LicenseConverter` helper that the billing code probably no longer offers in that form. The screen should close after the animation and open purchase with every benefit, in readable code that builds against the current billing API.

When the slide animation ends, `onAnimationEnd` clears `animating` and calls `fragmentManager?.Y0()`. The name is unclear, but the intent is to pop the fragment off the back stack. `ReleaseEventFragment` has the same opaque call, and I am renaming it to `popBackStack()` there too, so I use the named method in both places. It stays a nullable call on `fragmentManager`, so a fragment that is already detached still does nothing.

The purchase click builds its intent with `LicenseConverter.toBenefitFlags(LicenseBenefit.allBenefits())`. The billing package now offers `toBenefitFlags` as an extension, so I import that and call it on the benefit collection. The click should still pass every benefit, use request code 1, and hide `trialPopupView`. The trial list now uses `ListItem` and `EffectListAdapter`, so the fragment's list setup still needs a look. A test should check that the fragment leaves the back stack once the slide ends, and that the purchase intent carries the flags for all benefits.